When the user taps "Done" on the survey screen with no network connection, the survey should not attempt an upload. Instead the user should get a toast that reads "No network connection" and nothing should be sent. The test suite should cover this case, and the Wi-Fi helper in the tests should make the connected network the active one, so the connectivity check sees it.

The `wifi(rssi, speed)` helper in SurveyActivityTest builds a connected TYPE_WIFI NetworkInfo and registers it only through `setNetworkInfo`. The activity probably decides whether it is online by asking ConnectivityManager for the active network. With the helper as it is, a test that checks for connectivity could see no active network even though Wi-Fi looks connected. So I keep the NetworkInfo in a local variable and also pass it to `setActiveNetworkInfo`. That way both lookup paths agree, and existing tests that call `wifi` should keep seeing a usable connection.

For the new behaviour, the done-flow test already covers the "take at least three samples" toast. After enough samples have been taken with `takeSurvey(-10, 0)`, I clear the active network by setting it to null and click "Done". The test should then pin down two things: the latest toast is exactly "No network connection", and `uploads` is still empty, so no request went out. After that I restore connectivity by calling `wifi(-50, 54)` again. This lets the existing failure and success upload checks, starting with `uploadStatus = 500`, run unchanged. Null is the case to cover because it is what the platform returns when nothing is connected. The activity's check in the production code still needs a look to confirm that it reads the active network info and shows that exact message.